The notification dialog still builds against the old notification packages and entity fields. The notification code has moved to its new module, and the entity now names its read flag and key differently. The dialog must compile against that layout and keep marking popups read.

Today the dialog imports NotificationItemPresenter, NotificationItemView and NotificationRepository from a bare `notifications` package, and NotificationEntity from `notificationdb`. When an item is shown, its readState and id are read to mark it with NOTIFICATION_POPUP_READ_STATE and hide newIcon. The entity now sits under tv.solvinia.mol3.notification.db, and its fields are probably `state` and `autoNum`. So the dialog no longer compiles. I am fixing the entity import and renaming the field accesses in the read-marking block. The logic stays the same: only an item whose state is 0 gets updated, both in memory and through NotificationRepository.updateReadState, so a later refresh does not show it as unread again.

I am dropping the three `notifications` imports rather than repointing them. I expect the presenter, view and repository now resolve from this file's own package, but I still need to check that against the project. Still to confirm: that autoNum is the key updateReadState expects, and that no other caller passes the old id. A test should show that an item with state 0 becomes NOTIFICATION_POPUP_READ_STATE, is saved under autoNum, and hides newIcon, while an item already read is left alone.